The reward video ad detail gatherer hands the extracted ad data to a parsing helper whose name is unclear: an opaque class and method in an unreadable package. I want that call to go to a clearly named layout detail parser, so the parsing path is understandable and maintainable for anyone reading or debugging ad detail collection.

In AdsDetailGatherer, the code walks a nested field chain on the raw TTRewardVideoAd via FieldObject. If the inner lookup yields nothing, it falls back to the outer field. When the resulting data is non-null, it returns whatever a helper named BfwkOQĀBfwkOQबĀ, on a class in an unclearly named proguard package, produces from it. That name says nothing about what the helper does, which makes the gatherer hard to follow and hard to trace when parsing goes wrong.

I'll route the call to LayoutADetailParser.parse in a layoutdetail package. It has to be a plain substitution: it takes the same Object and must return the type the gatherer already returns. The null check and the surrounding catch that swallows exceptions stay untouched. The new parser class probably needs to exist or be moved alongside, and other callers of the old helper need a look. A test should feed a known raw object through and compare the returned detail with the previous output.